Several UI tests each carry their own copy of the same loop: find the view showing a text, then climb parents until reaching the direct child of a list or grid. Consolidate this duplicated "row showing this text" lookup into one shared test helper, so every test finds rows the same way and changes happen in one place.

In HomeFragmentTest the event card is found by calling AppHost.viewWithText on the feed. The test then walks getParent() until the parent is the ListView, and reads event_title_rel from that card. EventSearchActivityTest repeats the same walk. TopicMembersActivityTest has a private row helper doing exactly this. EventBlacklistActivityTest instead takes a single getParent(), which quietly assumes how deep the text sits inside its cell. I'll add one static rowWithText(list, text) to AppHost, next to viewWithText, and call it from all four tests. Deleting the private helper beats making it public, since AppHost is where these lookups already live.

The behaviour stays as it is. HomeFragmentTest still waits for viewWithText to be non-null before asking for the row. So the helper can assume the text exists, like the copies it replaces. No new test is needed. The existing assertions on the header, its type name and the click already exercise the helper.